GlobalMessageResources, and several similar classes, find their own Class object by looking up a hard-coded class name string at runtime and keeping it in a static field. This is noisy and breaks silently if the class is renamed or moved. I want plain class literals used instead, with the same logging behaviour.

Today the GlobalMessageResources constructor reads a static globalResourcesClass field. If that field is null, it calls Class.forName("com.ssm.common.struts.GlobalMessageResources"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass the class to LogFactory.getLog. The string is the class's own name, so GlobalMessageResources.class gives the same object without reflection. It also lets the compiler track a rename or move. I'm keeping log as a per-instance protected field because subclasses may rely on it; I'm only dropping the lazy cache. The field is package-visible and static, so another class in the package might read it, and I should check before deleting it.

The same pattern shows up in ValidatorFactory, GlobalMessageResourceFactory, ValidationHelper (Locale), ModuleAwareFactoryBean (List) and HttpRequester (System, String). I'll replace each with a class literal and remove its static cache. A test only needs to confirm that the logger is created for GlobalMessageResources and that construction still works.